When a member opens the My Profile tab, the list of coupons they hold stays empty, even though the points total appears. The profile should load the member's coupons as soon as it is set up, next to the points. The profile test should also report what the points label actually shows when that value is wrong, and it should reliably confirm the birthday picker's OK button.

The profile fragment's setup clears the level views and calls loadMyPoints(false), but it never requests coupons. That is probably why the test's wait for the RecyclerView adapter to reach one item cannot succeed. I will call loadCouponFromServer() right after loadMyPoints in the same setup path, instead of relying on some later action to fill the list. The test already expects exactly one coupon.

The points check also needs work. Right now it polls until tv_point starts with "1.000". If the value is wrong, the wait simply times out and never says what the label showed. The prefix would also accept a longer number that only begins with those digits. I will first wait until the label contains a space, which I take to mean the formatted value has loaded, probably a number followed by a unit. Then I will assert it starts with "1.000 " and pass the actual text as the failure message.

For the date picker, the test looks up mdtp_ok through getDialog(). I will look up the library's ok id through the fragment's getView() instead. I still need to check that this id exists in the picker library version we use. The test should still confirm that the member's birthday is saved as today's date.